The item cache hardcodes the names of its HTTP disk cache directory ("http") and its thumbnail image cache ("ralvoto_thumbs") directly in its setup. A deployment that wants different names, for example to avoid clashing with another component's cache, has no way to change them. The same code also passes bare magic values to Android APIs (the "connectivity" string and a mode of 0), which makes it harder to read. The cache names should be settable per instance, with today's names kept as the defaults, and the Android calls should be readable.

During setup, the item cache loads the icon map and calls isNetworkAvailable, whose result is ignored. It then resolves diskCacheDir through CacheUtils.getDiskCacheDir with the literal "http" and builds the thumbnail ImageCache under the literal "ralvoto_thumbs", capped at 0.15 of available memory. Because both names are inline, the only way to change them is to edit this code. I plan to read them from instance fields, httpCacheDirName and thumbsCacheName, instead. They are the natural place to hang configuration without changing the constructor's signature.

The risk lies in ordering. These fields are read inside the constructor body, so they must already hold values by then. Field initializers that default to "http" and "ralvoto_thumbs" run before the body, which keeps current behaviour. If the fields were filled only by a setter called after construction, the constructor would see null, and the disk cache directory and ImageCache would get the wrong name. A setter called later also would not rebuild the caches that already exist. I still need to check how these fields are declared and initialized in the class, and whether anything else relies on the old literal names.

While I'm here, I'll swap the "connectivity" string for Context.CONNECTIVITY_SERVICE and the 0 mode for Context.MODE_PRIVATE in both getSharedPreferences calls. Those constants hold the same values, so behaviour stays the same, and the doc comment that already names CONNECTIVITY_SERVICE now matches the code. The preference file name "ignoreDBIconSetting" and key "ignoreDBIcon" stay as they are. A test should check that a default instance still uses "http" and "ralvoto_thumbs", that a custom name reaches both the disk directory and the image cache, and that the ignoreDBIcon value still round-trips through setIgnoreDbIconPersist.